The channel-list state collector behind the favourite-channels settings screen logs through `LoggerFactory`, which has no import in this file. Other code being moved onto Timber is drifting from it. I want its LOADED, ERROR and LOADING messages to go through the project's standard Timber logging, keeping the same tag and text. The state handling must not change.

Today `ChannelListStateCollector.emit` maps each `ChannelListState` onto the view model. LOADED sets `_refreshChannelListState` to `RefreshChannelListState.LOADED`, which ends the LOADING state set by `updateFavoriteChannels`. ERROR sets it to ERROR. LOADING is only logged, and anything else does nothing. Each branch logs via `LoggerFactory.tag("NGFavouriteChannelsSettingsViewModel").log(...)`, but the file imports no `LoggerFactory`, so the call probably does not resolve. It is also out of step with helpers like `AppLinearHelper` and `GuideHelper`, which now use `Timber.tag(...)`.

I'll import `timber.log.Timber` and use `Timber.tag(...).d(...)` for all three branches. I'm keeping debug level for each, including ERROR, because the fragment already reports the error to the user with a toast, and the existing messages were plain logs with no level. I'm not switching to `AppLogs`, the wrapper the fragment uses, because a view-model-side collector has no need for it. The tag string and the leading-space messages stay as they are, so log filters keep working. The state transitions must stay exactly as they are. A test should check that LOADED and ERROR still set the refresh state and that LOADING leaves it untouched.